The contribution detail list crashes, or shows wrong data, in several cases. If the organisation settings have no data list, the screen fails to open. If one of the three shade colours is missing or invalid, binding a level 1, 2 or 3 row throws. Level 2 and 3 rows with no children can crash when the list first opens and expands everything. Leaf rows whose value, contribution ratio or performance contribution is null or zero show figures from whatever row last used that view. The screen should load and show correct, blank-where-empty rows in all of these cases.

The adapter builds its shade colours by looping over orgSettings?.mdataList!!. A null settings object or a null list therefore throws before any row is drawn. The loop only adds a colour when parsing succeeds. A rejected value is dropped without moving later shades down, so mColors can hold fewer than three entries. Bind then reads mColors[0], mColors[1] and mColors[2] for levels 1, 2 and 3, and any missing shade becomes an index-out-of-range crash for every row at that level and deeper.

I want the loop to treat a missing list as empty, which I can do with orEmpty(). For the colours I keep the existing indices. The level comments and the "later shades never move down" rule depend on them, so I am not reworking how shades are stored. Each read becomes getOrElse with R.color.colorPrimary as the fallback, fetched through mContext.resources. That keeps one missing shade from breaking the other levels. Its rows just show the primary colour. I could pad mColors to three entries after parsing instead. But that would hide which shades are real and would change how the parse loop fills the list, so a fallback at the point of use is the smaller change.

The level 2 and level 3 branches call expandAll(position) whenever isfirstLaunch is true, even for rows with no children. Inside the expansion, the code checks row.array!!.size > 0, and its comment already admits that only non-null arrays are safe there. I will fix this in two places. At the call site, level 2 and 3 only expand when row.array is non-null. Inside, the size check becomes (row.array?.size ?: 0) > 0, so a null array adds nothing below the node. The inner for loop still uses row.array!!, but that only runs after the size check has passed. I will rewrite the nearby comment so it stops warning about the !!.

The leaf holder is different. Each of the three number fields is only written when the value is non-null and non-zero. Otherwise the text view keeps what it had, and with view recycling that is another asset's number. I am adding an else branch that sets each field to an empty string. The existing comment says a null or zero value "leaves this text view unchanged", and it should now say the value clears it. I am keeping the rule that zero is hidden the same as null, because that is the displayed behaviour the comment describes.

Some edge cases. If all three shades fail, every level falls back to the same primary colour. The level 2 rows still force white text on it, which may be hard to read depending on the theme. That is worth checking but outside this fix. resources.getColor without a theme is deprecated, so it is probably worth checking what the rest of the project uses. isfirstLaunch is only reset elsewhere, so I also need to confirm that skipping expansion for a childless row does not leave that flag in a state that blocks later expansion.

Tests should cover several things. The adapter should build with a null settings list. It should bind rows at all three levels when mColors has zero, one or two entries. Opening the list with isfirstLaunch true should not throw when level 2 and 3 rows have null arrays. A leaf holder that first shows a row with values and then one with null or zero values should end with all three text views empty.